DocumentUtils has several small reliability problems when writing and reading files. A failed stream write can leave the output file handle open. One save method reports success even when the bytes were never written. Reading a file fully into memory never closes the input stream. The tmp and xfer directories share one "already initialized" flag, so whichever is created first stops the other from ever being created, and later file operations fail on a missing directory. Writes that fail should raise a save error, streams should always be closed, and each directory should be set up independently.

Right now one static flag, `tmpPathInitialized`, guards the mkdirs calls in both `getTmpFilename` and `getDocumentXferDir`, and its comment says so. When `getDocumentXferDir` runs first it creates `xfer/<dataset>` under the tmp path and sets the flag. `getTmpFilename` then assumes its own directory already exists, even though nothing created it. The reverse order probably has the same problem for xfer. I'll split this into two flags. The existing one stays with `getTmpFilename`. A new `xferPathInitialized` is set only after `getDocumentXferDir`'s mkdirs succeeds, and its failure path still returns "". I'll also rewrite the comment so it no longer describes a shared flag. One catch remains: the xfer mkdirs includes the dataset, so a flag set for one dataset skips mkdirs for every other dataset. That is worth a closer look in the rest of that loop, but it is outside this fix.

The stream-writing save builds a FileOutputStream and calls write, then close, in sequence. If write throws, close is skipped and the handle leaks. Wrapping write in try/finally keeps the existing IOException catch and chmod666 behaviour while still closing the stream. `readAllBytes(String)` opens a FileInputStream and never closes it, so I'll initialize the variable to null and close it in a finally block, swallowing any close error so it doesn't mask the real result or exception. The save method built on `CASUtils.saveBytes` ignores a false return and looks like it succeeded. I'll throw DocumentSaveException with a message naming the path. That throw sits inside the try whose catch rethrows as DocumentSaveException with e.getMessage(), so the message is preserved.

Tests should cover four things. Calling `getDocumentXferDir` and then `getTmpFilename` on a fresh tmp path should create both directories. A failed `saveBytes` should produce DocumentSaveException. `readAllBytes` should leave no handle open afterward. A write error in the stream path should still close the file.